All server addresses in the network client are fixed at compile time. Click reports, error reports and the media-config request always go to hard-coded addresses on ports 8081 and 8082. That means the SDK cannot be pointed at a test or staging server, or at a local stub, without editing and rebuilding the code. We want one JVM system property that, when set, supplies the base URL for every request this client makes. The current defaults must stay in place when the property is absent. The report methods should also take the report info types now housed as standalone classes in the report package.

Today NetworkClient holds two constants for the log endpoints. REPORT_URL_REQUEST combines the 8081 host with LogType.REQUEST.path, and REPORT_URL_ERROR combines the 8082 host with LogType.ERROR.path. The config request passes a third literal URL on 8081 to setUrl. postRequest and postError hand those constants to GetRequestSender.sendGet. None of these URLs can be changed at runtime, and that is why the client cannot be redirected for testing.

I plan to add a public constant holding the property name "ydsdk.server", so callers and tests can refer to it by name. A small private helper, server(int port), will return System.getProperty of that name, falling back to the existing host with the given port. Each call site will then build its URL as the base plus "/" plus its path. The property is read on every call, not cached in a static final. That way a test can set or clear it after the class has loaded. Because the property replaces the whole base, the 8081/8082 split only matters for the defaults. With the property set, one base serves all three endpoints, which is what "every request" means here. One edge case: if someone sets the value with a trailing slash, the URL gets a double slash. I'll document the property as taking a base with no trailing slash.

The report types are now used as top-level ClickReportInfo and AdReportInfo in the report package, not as nested ReportInfo classes. So the signatures and imports change, and callers of postRequest and postError probably need a look. Tests should pin down three things: with the property unset, the three URLs equal the old literals exactly; with it set, all three start with the given base; and clearing it restores the defaults.